The per-widget "configured" preference keys are built with String.format and no explicit locale. On devices whose default locale formats digits differently, such as Arabic or Persian, the key may not contain ASCII digits. Key building should give the same ASCII result everywhere. The key must stay unchanged on ASCII-digit devices so existing flags are still found.

In this configure activity I build the key twice: once in the loop that checks each bound widget ID and deletes it through appWidgetHost when unconfigured, and once at the end of setupViews() where the flag is written for appWidgetId. Both calls use String.format with PREF_PREFIX_KEY plus "%d_configured" and the default locale. With %d, the default locale decides which digit characters appear, so on some devices the number may come out in non-Latin digits. That makes the key depend on the locale, which is probably what lint warns about. It is also fragile: if the user's locale changes between writing and reading, the lookup misses, the widget looks unconfigured, and its ID gets deleted. I could concatenate the int directly, but keeping String.format and passing Locale.ENGLISH is the smallest change and keeps the pattern identical to the other places.

On ASCII-digit locales Locale.ENGLISH gives the same string as now, so existing flags still match. Flags written earlier under a non-ASCII-digit locale will probably no longer be found. I need to import java.util.Locale here. The same change has to go into the other configure activities and providers that build this key, since the reader and the writer must agree. A test should set the default locale to one with non-ASCII digits and assert that widget ID 17 gives "appwidget17_configured", assuming PREF_PREFIX_KEY is "appwidget" as the existing comment's example suggests.